The doc comment on RoomFooterTest mentions internal job numbers (25, 35, 37, 27, 23) next to the behaviours it describes. Those numbers mean nothing to someone reading the test and will go stale. The comment should describe the room screen's behaviour in plain terms only, with the same coverage and meaning as now. The tests themselves stay unchanged.

The class-level KDoc on RoomFooterTest lists what the suite covers as the shell opens room 101 or 102: the gift button and gift box, the gold checks, the guest sign-up redirect, the voting-end and live-finished frames, the menu pages, the selling footer, gift-log and streaming-URL frames, telop handling, the vote-start frame and the blocked room. Several of these are tagged with parenthetical job references: "(jobs 25, 35, 37)" on the opening line, then "(job 27)", "(job 23)" and "(job 37)". Those tags point at work tracking rather than behaviour. A reader can't act on them, and they drift as the work moves on. So I'm dropping only the tags and leaving every described behaviour in place.

I could move the numbers into per-test comments, but that keeps the same problem, so I'm removing them outright. Removing "(job 27)" and "(job 23)" means the gift-log and streaming-URL clauses need their commas and line breaks adjusted so the sentence still reads cleanly. Nothing executable changes, so no test needs adding. The other files that change alongside this one probably carry similar job references, and I'll check them the same way.